In BoostCategoryProductView, the injected RemoteProductListCache sits in a field called `analytics`, and its injector calls it a presenter. That name misleads anyone reading the image-failure handlers. The field and its injection path should be named for what they actually hold.

The view gets a RemoteProductListCache injected into a field named `analytics`. The Picasso error callbacks use it to record failures. The large image reports to `requestErrors` under "productId:LARGE", and the logo reports to `requestFlags` under "productId:SMALL". The injector makes it worse: its provider is called `presenterProvider`, its setter is `setAnalytics`, and its doc comment says the cache goes into the analytics field. The object is neither analytics nor a presenter, so I'm renaming the field, provider, setter and parameter to `remoteProductListCache` and dropping the stale sentence from the doc comment.

Only the names change. The injection order, the error keys and which recorder each callback uses all stay as they are. Because `analytics` is a public field and `setAnalytics` is a public static method, other code that touches either probably still needs a look and an update. A test should check that after `injectMembers` the view's `remoteProductListCache` holds the provider's instance, and that each image failure still reaches the same recorder with the same key.